When the keyboard opens but its top edge stays below the view, the view is moved downward instead of staying where it is. The view should only ever move up, by the amount the keyboard overlaps it, and not move at all when there is no overlap.

In KeyboardShiftListener's global layout callback, the shift is computed as diff minus the gap between initialBottom and viewBottom. When the keyboard is shorter than that gap, the result is negative. In the up branch, translationY is then set to -shift, which is a positive value, so the view slides down, toward the keyboard and away from where it should be. Clamping the shift at zero with Math.max keeps the existing overlap arithmetic unchanged, so the documented case of a diff of 800 with a 300 gap still gives 500. A non-overlapping keyboard then gives no movement. Adding a separate guard that skips the animator would also work, but clamping is simpler and keeps a single code path.

The else branch compares Math.abs(diff) against the bottomMargin and does not use shift in the condition. I still need to check what that branch animates with, and whether it relied on a negative shift. A test should cover three cases: a keyboard smaller than the gap leaves translationY at 0, the 800/300 case gives -500, and a diff exactly equal to the gap gives 0.